The controllers disagree on the named arguments they pass to the Epoxy cells. The footer cell gets its state and retry callback under a different name in each controller, and the recipe cells take data or recipe. The cell constructors now settle on one parameter naming, and this controller has to match it so the project compiles again.

Here TopicRecipesController builds each RecipeCollectableCell with the named argument data and builds FootLoadingCell with data and onRetry. The other controllers each use their own spelling for the same footer: uiModel, uiFootLoading, onRetryClick, onClickRetry. That spread suggests the cell constructors were renamed and the call sites were never brought in line. The cells now probably expose item for the recipe cells, and cell plus handleRetry for the footer. With the old names, these calls no longer match and the code fails to compile.

I could pass the arguments by position instead of renaming them, but named arguments keep the calls clear. So I'll use the shared names. Nothing in the behaviour changes: the ids, the addIf condition on loading || failure, and forwarding retry to listener.onRetry() all stay as they are. I still need to check the remaining cell call sites in files I haven't touched. A build is the real check here; a test would at most confirm that retry on the footer still calls the listener.